The grammar lesson screens, such as the interjection one, cast every `findViewById` result to `TextView` explicitly. This is leftover boilerplate: current Android lets the generic `findViewById` return the declared type directly, and lint flags these casts as redundant. I'd like the casts gone from this screen and the sibling lesson activities, so the setup code is shorter and lint output is cleaner. The screens should display exactly the same text as before.

In `onCreate`, the activity looks up seven views: `headereng`, `headerhin`, `defeng`, `defhin`, `example1`, `example2` and `example3`. It casts each one with `(TextView)` and then calls `setText` with a fixed English or Hindi string. The casts are leftovers from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the declared `TextView` variable, so the cast does nothing except add noise and lint warnings. I'm dropping the cast on each assignment and leaving the variable types, IDs and strings exactly as they are.

The alternative would be moving to view binding or a shared helper for these screens, which all use the same seven IDs. That is a larger refactor across many activities and layouts and isn't needed just to remove the warnings, so I'm keeping this to a mechanical cleanup.

Behaviour is unchanged. If an ID resolved to a non-`TextView`, it would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now. The same edit has to go into the sibling activities, including `NarrationActivity` and `Case2Activity` through `Case5Activity`, and I'll probably check the rest of the project for other stray casts. There is nothing new to test. A smoke launch of each screen, confirming the headers, definitions and examples render, is enough.